The WMS GetFeatureInfo add-on builds its Lightspeed mouse listener from a view typed with an unclear, opaque class name. It should accept the public AWT Lightspeed view type that callers actually hold. That way it matches the related feature-info and view code and stays readable.

Right now `TLcyWMSClientGetFeatureInfoAddOn.createLightspeedMouseListener` takes its view parameter as `h_2` from `com.luciad.view.lightspeed`. The name is unclear and says nothing about the contract. The view is handed on to build the controller filter. `LightspeedControllerFilter` in the featureinfo package is moving its constructor to `ILspAWTView`, and the georef labels, layer panel, location provider and picker are moving from `h_2` to `ILspAWTView` as well. If this method keeps the old type, its signature no longer matches the filter it feeds. So I swap the import and the parameter type to `ILspAWTView` and leave the body and the `e_2` controller collection as they are.

I'm not adding a cast or an overload, because every caller in this family now deals in `ILspAWTView` directly. Before treating `h_2` as gone, I still need to check whether anything else in the project still passes it. A test should build the listener from an `ILspAWTView` and confirm that clicks reach the controller filter just as they did before.